GetCoins has picked up clutter that makes its hourly bonus logic harder to read than it should be. There is a temporary install-date variable that is used only once, and a one-element array holding the next-claim timestamp even though only the click handler uses it. SharedPreferences reads sit in needless parentheses, and strings are glued to empty strings for no reason. I want this tidied so the bonus flow reads plainly, with no change to behaviour: the same coin text, the same "Come back at HH:mm" message, and the same value saved under "Scorecoi".

Right now onCreate sets a local installDate from the round-tripped firstInstallTime string and then copies it straight into oldDate. The variable is never read again, so oldDate can take the parsed Date directly. The score and saved-time lookups wrap getString in parentheses that do nothing. The one-element final String[] named timestr is declared outside the click listener, but it is only written and read inside onClick. It looks like the usual trick for mutating captured state from an anonymous class. Since nothing outside onClick touches it, a plain local String inside the handler is enough. The substring(8) for the message can be taken inline, and the value can be saved to the editor without the extra "" prefix.

I am keeping this to readability and nothing else. I could also clean up the deprecated Date(String) constructors or the lexical timestamp comparison. But those comments say the fixed-width format is relied on and that the round-trip drops to whole seconds. Touching them would change behaviour, and that is not what this task is about. The same kind of cleanup is going into Score and MainActivity, removing redundant parentheses, a duplicated setText, and toString on values that are already Strings. So the style stays consistent across the screens.

The one edit that needs care is coi.setText(""+randomnum). Dropping the concatenation keeps behaviour only if randomnum is already a String or other CharSequence. If it is an int, TextView.setText(int) treats it as a string resource ID and would fail or show the wrong text at runtime. I have to check its declaration before simplifying that call, and keep a String conversion if it turns out to be numeric. The saved "Scorecoi" value must stay the full dateFormat output, not the substring, because the later comparison with the current time depends on that fixed-width form.

For testing, I want to pin down that after a claim the time label reads "Come back at " followed by the HH:mm of one hour from now. The stored "Scorecoi" string should equal dateFormat applied to that same calendar time. Once an hour has passed since install, coi should show the random bonus value as text, not a resource lookup. On first launch, with nothing stored, savetime should fall back to newdate and gamecoin should show "500".